The pet customization screen has several rename handlers, plus one helper that reads the name field. Each one copies the currently held pet item into its own throwaway local variable before using it, and these locals have unclear, inconsistent names such as getPet, er and er2. That makes the handlers harder to read and compare, and easy to confuse when one is edited. I want these spots to refer to the current item directly and consistently. Renaming, the default "Custom Pet" fallback, colour defaults and the packet sent to the server must all behave exactly as they do today.

Today the helper func_147090_g and the "case 1" branches of several button handlers share one pattern. Each reads the text field into newName, then copies this.currentItem into a local ItemStack. It uses that local to check whether the stack already has a custom name (func_82837_s) and whether the typed name equals its display name (func_82833_r). If the name was never actually changed, the helper sets newName to the empty string, and the handlers set it to "Custom Pet". The handlers then call func_151001_c on the stack to set the name, put it back into the player with func_70062_b(0, ...), and start filling a ByteBuf with the player's entity id and the UTF-8 bytes of the name. One of the handlers also seeds petRed, petGreen and petBlue to 50 when the stack has no custom name and all three are zero.

Nothing here is broken as such. The local only ever holds the same reference as this.currentItem and is never reassigned, so it adds nothing. Its name also varies from copy to copy: getPet in some places, er or er2 in others. That makes near-identical blocks look different and makes it harder to see that they do the same thing. I want each of these blocks to read the field directly so they line up.

I'm choosing direct field access rather than pulling the whole rename sequence into one shared method. That would be the bigger win, but the blocks differ slightly: one has the colour seeding, the helper uses an empty fallback instead of "Custom Pet", and the packet-building that follows each block probably differs per pet type too. Merging them deserves its own careful pass. Renaming the locals to a single consistent name would also work, but it would leave a pointless alias in every branch. Since this.currentItem is a field on the GUI and nothing between the read and the use reassigns it within these blocks, reading it directly is equivalent.

On edge cases, I need to make sure the substitution is exact. Each null check stays against the same reference, and each fallback string stays as it is. In the branch with the colour seeding, func_82837_s is called on the item before the null check in the following condition. That ordering stays as it is here, because this is a behaviour-preserving cleanup, and it is worth a separate look. I should also confirm that no code between the old local's assignment and its last use writes to this.currentItem, for example through a callback triggered by func_70062_b. If something did, the old code would have kept the earlier stack and the new code would not. From what the blocks do, that seems unlikely, but it is the one thing that could make the two forms differ.

Nothing else needs to change. The ItemStack import is probably still used elsewhere in the class, so I'll leave imports alone and just check the class still compiles cleanly. Each case 1 branch gets the same treatment, so no copy is left with its own alias.

A test should pin down that renaming still behaves as before. With an unrenamed pet and the field left at its default display name, the handlers should apply "Custom Pet" and func_147090_g should yield an empty newName. A typed name should be set on the stack in slot 0. The colour seeding to 50 should still happen only when all three components are zero and the stack has no custom name. The bytes written to the buffer should match what was produced before.